Composable blocks are still typed against the wrapped W.o_2 composer, so every entry point has to wrap Compose's own Composer on the way in and unwrap it on the way out. We want the code to take and pass androidx.compose.runtime.Composer directly throughout, which removes that conversion layer.

Right now ExecAction.g casts its first argument to W.o_2 in both the kind 0 branch and the default branch, and passes that along. This only works because PairHandler.invoke wraps whatever Compose hands in using W.o_2.in before calling combine. Now that PairHandler forwards the raw argument, a W.o_2 cast here would fail at runtime. So both branches need to cast to Composer, with the import added. Everything else stays as it is: the unboxed second argument is still ignored, and changed still gets its low bit forced through W.c_2.x(this.changed | 1) without touching the field.

The same switch runs through ArgsCall, ExecDispatch, OptionPanel, ValuePicker and AudioBarContent. I have to make sure whatever ExecAction calls downstream now accepts Composer and not the wrapper, which probably happens in files I still need to check.

A test should drive both kinds through invoke with a real Composer and check that there is no ClassCastException and that the stored changed value is untouched.